The activity base type used across the app is imported from several unrelated packages (app.host, base, host, activity, ui, app.base). These probably do not resolve to one consistent class. Activities, fragments and helpers such as the search editor listener should all rely on the standard AndroidX AppCompatActivity.

Today SearchEditorActionListener stores its owner as a HostActivity imported from app.host. Its constructor takes one, and onEditorAction copies owner into a local before the mode switch. Mode 0 casts that local to ActivitySearchContentOnline. Elsewhere the same name is pulled from base, host, activity, ui and app.base. That is unclear at best and probably breaks the build or lets types drift apart. The shared need is simply the AndroidX activity, so I type the field, the constructor parameter and the local as AppCompatActivity. I do not add yet another shared wrapper.

The casts in the switch still need both search screens to be AppCompatActivity subclasses. ActivitySearchMain now extends it. ActivitySearchContentOnline still needs a look. Callers that build this listener pass this from those activities and should keep compiling. Related spots move the same way: the UssdRequest-based tasks, UrlRouteClient, AdsManager.loadNativeAd and the fragments' activity fields. getHostActivity() in DialogHostFragment must also return something assignable to AppCompatActivity, and I still need to check that. A test should build the listener from each search screen in modes 0 and 1 and confirm the cast succeeds. It should also confirm that onEditorAction returns the same result as before.